The My Purchases screen no longer lines up with the shared pieces it relies on. Its pull-to-refresh and load-more handlers override methods with unclear names, it wires the empty-state view through an outdated setter, and its success and failure handlers do not match the purchase-collection callback that the presenter now calls. The screen should build against the current listener, empty-view and callback contracts, so refresh, paging, the empty state and error handling keep working as they do on the sibling "subscribed" and "liked" screens.

Right now the fragment registers anonymous OnLoadMoreListener and OnRefreshListener objects whose @Override methods are called j_() and h(). The names are unclear, and the sibling screens (the subscribe fragment and the like activity) are being moved to onLoadMore() and onRefresh(). So the interfaces probably now declare those names, and with @Override in place the old methods would no longer compile. The same goes for the empty view: the sibling screens call setPaddingViewListener(this).setEmptyText(...), while this fragment still calls setListener(this). On the data side, the new PurchasePresenter calls view.onPurchaseCollectionLoaded(data.list) and view.onPurchaseCollectionLoadFailed(e) on its PurchaseCollectionCallback, but this fragment still overrides onLoadMyPurchaseList and onLoadMyPurchaseFailed.

I'm keeping this a pure rename and leaving the method bodies as they are. The load-more handler still raises the page before the request, the refresh handlers on both the content and empty views still set mPage to 1 and call mPresenter.loadPurchaseList(mPage, mPageSize), and the empty state still uses view state 5 with the has_not_purchase and go_find strings. I could add adapter shims that forward the old names, but that would keep two vocabularies alive across screens that are all converging on one. The success path still checks `visible` and the failure path still does not; I'm leaving that asymmetry alone and not reshaping it here.

I still need to check that PurchaseCollectionCallback and the padding view actually declare these exact names. I also need to find any other implementer or caller of the old ones. A test should pin down a few things: a presenter success reaches onPurchaseCollectionLoaded with the list, a failure reaches onPurchaseCollectionLoadFailed and stops refreshing, refreshing from either view requests page 1, and an empty result shows the padding view with the purchase empty text and the go_find button.